The group topic list screen misbehaves in a few ways. When it releases the attachments of a set of topics, any topic that has no attachment makes it fail, because it always takes the first item of the attachment list. Its connectivity checks rely on a network helper from a common utilities package that we want this screen to stop depending on. It also keeps a separate empty view for "load failed, tap to retry" next to the reload view it already has. The list should skip topics without attachments, use the project's own connectivity check, and show one retry view.

Today the fragment asks NetworkUtils.isNetworkAvailable in three places. In loadTopics2 it decides whether to restart loader 2 or read from the cache. In the footer's onLoadMore it pages from the local cache when offline. In the refresh path it calls refreshTopics only when the network is up and a group is set, and otherwise falls back to accessRefreshList. Each of these should call NetworkUtil.isConnected instead, with the same argument and the same boolean sense. I keep every condition exactly as it is now, including the "or group is null or folder is null" shape in loadTopics2. This change is only about where the answer comes from, not about altering what offline does. I still need to confirm that NetworkUtil resolves in this file, either through an existing import or the same package, and that isConnected takes the activity and treats "connected" the way isNetworkAvailable did. Once the calls are swapped, I can drop the com.android.common.utils import.

The emptyView field does one job. The fragment hides it before a reload and in the group-load path. It shows it, with a click listener that retries, after a failed group load or a failed first page of topics. The fragment also has reloadView, so two views exist for one concept. I want all four sites to drive reloadView instead: the two hides, the retry after a failed group load, and the retry when no topics were loaded before. Then I can delete the public emptyView field. The click handlers stay as they are, since only the view they hang on changes. It still needs a look that reloadView is bound from the layout before any of these paths run, so none of them can hit a null reference. Anything else in the project that reads the public emptyView field also has to change.

The crash sits in the loop that removes attachments from attachmentLoader. For each topic it calls tp.getAttachment().get(0) with no check. A topic with no attachment list fails with a null pointer, and one with an empty list fails with an index error. The fix is to skip those topics: a null or empty list means there is nothing to release for that topic, so the loop continues. I prefer this to wrapping the loop in a try-catch. A catch would stop partway and leave the remaining topics' attachments registered.

I also considered filtering the topics before they reach this method. Other callers probably pass lists with mixed topics, though, so the guard belongs where get(0) is called. The loop still only handles the first attachment of each topic. The comment I add says so, and that the list may be missing, so the next reader does not widen the loop by mistake.

For edge cases, the early return before the loop already covers a missing topics list. A list made up entirely of attachment-less topics should now be a no-op. Offline behaviour should not change at any of the three branch points.

Tests should pin down a few things. First, releasing attachments over a mix of topics with a null list, an empty list and one attachment should remove only the one attachment and not throw. Second, a failed first page and a failed group load should each make reloadView visible, and tapping it should start the matching retry. Third, a successful reload should hide reloadView again.